When a track's info arrives, the callback calls static helpers on Audio272824 to dismiss the progress dialog and reset the track-info views, and calls updateTrackInfoViews. It should follow the same plain pattern as the sibling screens. It should clear the pending loader and item, reset the scroll position to 0, and open dialog 2 with fresh fields.

Right now onTrackInfo removes dialog 3 and then calls Audio272824.dismissProgressDialog. It fills the title, artist, album, year, shoutcast and description fields and then calls updateTrackInfoViews. It sets showingTrackInfo and finally calls Audio272824.resetTrackInfoViews just before showDialog(2). So the views are pushed by hand, and then reset again after they were filled. I'd rather give the activity plain state. I'll clear metadataLoader and pendingItem so that no stale loader or item stays in place. I'll set trackInfoScrollY to 0 so that a new dialog opens at the top. The dialog itself, probably in onPrepareDialog, then reads these fields. That is the same shape ApplyTrackInfoTask and the Audio272832 and Audio272736 helpers move to.

ApplyTrackInfoTask needs the identical treatment so that both paths match. A null info must still blank artist, album and year. The new test should check that asset tags such as artist and year, and stream statistics, really show in dialog 2's TextViews once the info arrives.